The float rectangle type in app.core has an unclear name, `Rect2`, that says nothing about what it holds. The same is true of the node types `LayoutNode2` and `Node3`. Readers of the label, image and exporter code have to look these up. I want descriptive names used consistently across the document and exporter code, with no change in behaviour.

LabelItem keeps two float rectangles, `bounds` (the label box) and `anchorBounds` (the box around the labelled point), and its constructor takes both. They are typed as `Rect2`. LabelSet builds them from float x, y, width and height, so the type is plainly a float rectangle. The `2` suffix suggests a variant or version, and it tells a reader nothing. The type is being renamed to FloatRect. Every user has to follow in the same step, or the build breaks. That includes the import and both fields here, the constructor signature, LabelSet's construction of labels, ImageResult's `bounds`, and the BaseExporter abstract methods `scaleRect`, `writeImage` and `writeBytes` together with ExportHandler's overrides. While those exporter signatures are open, the node types get renamed too, and the remaining subclasses still need a look.

This is a pure rename. Adding an alias or subclass would leave two names for one thing. The fields stay public and mutable, and the constructor's parameter order is unchanged. No test needs new logic. The existing label placement and export tests should still compile and pass, with the same bounds values as before.